The click handler in ClickDelayListener copies its fields (mode, delay, action, target view) into local variables at the top of onClick and then works only with those copies. This adds noise and makes readers check that each local is just an alias for a field. The onClick body should read directly from the listener's own fields. Behaviour must stay exactly the same: the same per-mode throttling state, the same inclusive delay comparison, the same null checks, and the same invocation of the action.

Right now onClick starts by copying this.mode, this.delayMillis, this.action and this.target into the locals mode, delay, clickAction and targetView. The switch and both branches then use only those locals. Mode 0 keeps its last hash and click time in AppContext2. Every other mode keeps them in PermissionHelper. In each branch the target's hashCode is compared with the stored hash. On a match, the click is dropped when the elapsed time is less than or equal to the delay; otherwise the time is updated and the action runs. On a mismatch, the hash and time are reset and the action runs at once. The comments say the same thing: with a delay of 500, a click after 500 ms is dropped and one after 501 ms runs.

The copies add nothing. They are taken once, at the start of the same call that uses them, and nothing in the body writes to the fields, so reading the fields directly gives the same values. Dropping the locals makes it obvious that the branch logic depends on the listener's configuration and not on some transformed value. I could instead rename the locals or pull the shared branch logic into a helper that takes the state holder. That is a bigger restructuring, though, and the two branches write to different static fields, so I keep the edit to replacing alias reads with field reads.

Edge cases are about keeping the same semantics. The comparison stays `<=` against this.delayMillis. The null checks on target and action still run before hashCode is called. Dropped clicks still leave the stored timestamp alone. The switch on this.mode is evaluated once either way. Whether target, action and the rest are final probably needs a quick look, but that does not affect correctness here. The leftover declared locals (targetHash, elapsedMillis, viewHash, elapsed) stay as they are, since they hold computed values, not copies.

A test should pin down the existing behaviour for both modes. A first click on a new view runs immediately. A repeat click within the delay, including exactly at the boundary, is dropped without moving the timestamp. A click past the delay runs. Clicks in mode 0 do not throttle clicks in other modes, because their state lives in AppContext2 and PermissionHelper respectively.